This ticket still assigns an empty value to `image` on each of its questions. The shared `Ticket` model is moving to a `topic` property in place of `image`. Until the ticket follows that move, it no longer matches the model. It either fails to build or leaves the new `topic` holding whatever default `Ticket` supplies.

Every question in the ticket should explicitly clear `topic` and `hint`, the same way it cleared `image` and `hint` before. That keeps the ticket consistent with the others and stops any stale default from showing up next to a question.

Each question builder in `TicketEb_1258_5x33` works the same way. It creates a `Ticket()`, and inside `apply` it sets `count`, `section`, an empty `image`, an empty `hint` and then the `questions` list of `TicketLabel` entries. The comment on the first question says why the empty values are written out explicitly: so that nothing is inherited from `Ticket`'s defaults. There are ten questions here, and every one repeats the `image = ""` assignment.

The need comes from the model rather than from this file. `Ticket` is probably being reshaped so that the field these tickets cleared is now `topic`, not `image`. That still needs confirming in the `Ticket` class itself, along with whether `image` disappears entirely or stays as a separate property.

If `image` is gone, every `image = ""` here stops compiling. If it stays but is no longer used for this slot, the assignment quietly does nothing useful. In that case `topic` keeps its default, which defeats the stated intent of the comment.

The fix I'm choosing is a direct one-for-one substitution. Each `image = ""` becomes `topic = ""`, and `hint = ""` stays beside it. Simply deleting the `image` lines would be the obvious alternative, since the code seems to suggest the empty string is just a default anyway. I'm not doing that, because the file deliberately sets these values rather than trusting `Ticket`'s defaults. Dropping the line would hand control of the value back to whatever `Ticket` initialises `topic` to.

I'm also not introducing a shared helper to clear both fields. That would change the shape of every builder, and it would hide the explicit per-question intent the comments describe. `section`, `count`, `hint` and the `TicketLabel` lists, including which label carries the true flag, stay exactly as they are.

The edge case to watch is coverage. All ten builders have to switch, because a single missed `image = ""` either breaks the build or leaves one question with a default `topic`. The notes about answer order, the "Только" options and the N-letter look-alikes are unrelated to this field and stay as they are. The first comment still talks about "an empty image". That wording is now slightly out of date, and I may reword it separately.

Beyond this file, the other ticket classes that set `image` probably need the same substitution. So does any code that reads the field when rendering a question. I'll search the project for remaining assignments and reads of `image` on `Ticket`.

A test should build this ticket and check that every question has an empty `topic` and an empty `hint`. It should also check that the count of questions and the position of the true-flagged label in each question are unchanged. That pins down both the rename and the fact that the answer data came through untouched.